The content attachment viewer fragment extends ComponentFragment as a raw type, so it does not say which presenter it works with. It should be bound to the attachment viewer's own presenter, so that presenter-related code gets the right type checked at compile time.

Today ContentAttachmentViewerFragment extends the bare ComponentFragment. If ComponentFragment is generic over its presenter, as the fix assumes, then the raw form loses the presenter type. Any place in the fragment that uses the presenter probably sees only a general presenter type, needing casts or triggering raw-type warnings. AttachmentViewerPresenter is a BbPresenter over AttachmentViewerView and ContentAttachmentViewerDataProvider, and the fragment implements AttachmentViewerView, so this presenter is the natural type argument.

The smallest fix is to give the superclass its type argument, ComponentFragment<AttachmentViewerPresenter>. Keeping the raw type and casting at each use would hide mismatches. I still need to check the ComponentFragment signature and any presenter-creating method the fragment overrides, because their return types may need narrowing to match. I also need to remove casts that become redundant. A compile of the module is the main check; no runtime behaviour should change.